The customer list fragment no longer builds against its view model, which now gives out its result LiveData only through getLiveData(). The tab must compile again and keep its loading behaviour: first-page results, the error view with retry, and the warning on later pages.

The fragment reads the view model's liveData property in two places. When the view is set up, it attaches getObserver() before the first fetchData, so the first result reaches the observer. In the failure path, it treats a null liveData.value as a failed load. A failed first page, when isRefresh is true, calls retryLoading(). A failed later page only warns and calls deleteCount with this tab's status. The view model probably no longer exposes liveData as a property, so both property reads fail to resolve. I will call getLiveData() at both sites. I could add a property back to the view model, but other fragments are moving to the same getter calls. Switching call sites keeps the code consistent.

I cannot switch the whole project in one direction. LoginFragment and AddHouseStep3Fragment move the other way, from getters to properties, so each call site must match its own model. One edge case needs a look: getLiveData() must return the same stored instance each time. If it builds a new LiveData on each call, the observer would miss results and the null check would always take the failure branch. A test should check three things: the first result reaches the observer, a null value with isRefresh leads to retry, and a null on a later page warns and calls deleteCount.